The home tab's "today hot" marquee is fetched again after every step of the product-loading chain, not just once. The marquee can end up with duplicate or reordered headlines, and the extra requests are wasteful. The home test currently compares headlines as a set, which hides both problems. It should confirm that the marquee shows exactly the expected headlines, once each, in order.

In HomepageFragment, each getgoods callback calls gettodayhot from onFinished. Because a successful call with type != 4 chains into getgoods(type + 1), every link in the chain fires its own gettodayhot. The marquee is then populated several times, possibly interleaved. The test collects the tv1 texts of the todayhot children into a HashSet. That masks extra children and any ordering problem, so it cannot catch this. I'll fix the fragment with a per-callback flag set just before chaining. onFinished then calls gettodayhot only when this callback didn't hand off to the next type. If a step returns null or fails, the flag stays false, so the marquee still loads.

On the test side I'll collect headlines into an ArrayList and compare against the exact ordered list, so any duplicate or reordering fails. I'll call settle() first so the single gettodayhot response has landed before counting children. Otherwise the test would read a partially filled marquee. The HashSet and Set imports go, and ArrayList comes in.